The discovery tab page no longer builds against the reworked list layer. The list base class is now generic, the home view model exposes its tab categories under a different name, and the old per-tab list page is being retired in favour of the shared space list page. The tab fragment should again load the home categories, give each tab (and the single page shown on failure) the current list page with the same arguments, scroll the visible page to the top on request, and return the indicator's real navigator type.

Right now DiscoveryTabFragment observes viewModel.postTagList. On success it stores the result in homeCategories, sets tabsLoaded and builds one DiscoveryListFragment per tab. Each page gets a Bundle carrying "key_tab_show_pv" from showgame, the category id, and the tab's position. On failure it shows a single placeholder page. The scroll-to-top path casts the fragment at the pager's current item to a raw BaseListFragment before calling scrollToTop2. createNavigator declares the return type o.a.a.a.f.a, a name whose meaning is unclear. Since BaseListFragment now takes a type parameter, the raw cast no longer compiles. The category LiveData the view model exposes is now called homeCategoryList, so I switch the observer to it and keep the success/failure branching exactly as it is.

I swap both page constructions, the per-tab mapping and the failure placeholder, to SzoneListFragment. That keeps the argument keys and the delayed failure-state post on the vp ViewPager unchanged. The pages appear to read those keys already, but that still needs checking. For the cast I use BaseListFragment<*> instead of naming a concrete item type. The fragment list can mix page types, and scrollToTop2 doesn't depend on the element type. For the navigator I spell out IPagerNavigator from the magicindicator package, which should be what HomeTabFactory.createBeanTitleNavigator returns. I need to confirm that against the overridden signature.

A test should check three things. A successful category load yields one page per tab with the right category id and position. A failed load yields exactly one placeholder page. Tapping to scroll reaches the current page without hitting the caught Throwable.